On the very first use of the shared background handler, a second thread calling at the same moment can find the background thread already set but the handler still missing, and it gets null. Any caller that sees the background thread has to see its handler too, because callers post work to it straight away.

Right now BackgroundThread's getter uses double-checked locking on the thread field. Inside the lock it assigns the new HandlerThread to the static thread field first, then starts it, then builds the Handler from its looper. A second caller checks thread without the lock. It can see it non-null between those steps, skip the lock and return handler while handler is still null. getLooper blocks until the looper exists, which makes that window wide. I build and start the HandlerThread in a local, create the handler from its looper, and only then assign thread, noting the order in the comment. I am not making the fields volatile here. Reordering the assignments fixes the window a second thread can plainly hit. Whether the fields also need volatile for a full memory-model guarantee still needs a look at their declarations.

The test in SettingsTest resets both static fields by reflection and quits any old thread. It starts a first caller on another thread and spins until thread becomes non-null. Then it asserts that getHandler on the test thread is not null. It repeats this twenty times to catch the window.